The sign-in, sign-up and AMS connect screens lose what they were given, such as the token, email, mode or login response, when Android recreates their fragments. They then crash or show wrong data. Each screen should survive being recreated with the same data.

The fragments currently take their data through constructors and keep it in fields. The system only brings back fragment arguments and calls the no-arg constructor, so recreated instances lose that data. I am moving everything into argument bundles. That works for strings, but the AMS flow also passes a LoginResponseModel between screens, and it holds a UserDataResponseModel. UserDataResponseModel is a plain data class, and its nested AgeGroup is too. Neither can be put in a Bundle as it is, and Java serialization fails at runtime if any reachable object is not Serializable.

I am marking UserDataResponseModel and AgeGroup as Serializable rather than Parcelable. That needs no parcelize plugin and no hand-written boilerplate. It also matches the Mode interfaces, which I am making Serializable as well. The Gson annotations are not affected. I still need to check that every property type in the model serializes. Null fields are fine.

A test should round-trip a LoginResponseModel through a Bundle or ObjectOutputStream, with userData set, an AgeGroup present and some fields null. It should also check that a recreated fragment gets the same values back.